Job 47 has no test. On the ticket-upload screen, scanning a car code such as "plate|bus no" should fill in the driver, and scanning a rental or driver code should fill in both car and driver. These lookups are currently unverified, so a regression in either scan path would go unnoticed. A Robolectric test covering both flows is needed.

The test class already checks the same two lookups on another form. There, scanning "DRV-1001" through the driver scan icon fills et_carInfo with "粤C12345|ZK001" and et_driverInfo with "张三|D001", using getBusDriver. The upload screen opens from btn_send_ticket after login, and it has its own views: iv_sao and iv_sao_1 for scanning, et_carNo and et_driverName for the results. The car-code path should go through getBusByNo and the rental-code path through getBusDriver. I reuse the existing helpers (Jobs38To55Test.login, Jobs56To60Test.scan, AppRun.waitFor) so the test drives the real screen against the fake server, and I add no new plumbing.

Between the two scans I clear both fields. Otherwise the second waitFor could pass on values left by the first scan, and it would never show that getBusDriver itself fills the car and the driver. The test should pin down the exact strings the server returns in each field, waiting asynchronously for each named call.